The test startsWithTheGLViewInAFrameLayout says the Cocos2dx GL view should sit inside a FrameLayout. Today it only checks for some ViewGroup, so a different container would still pass. The test should check that the container really is a FrameLayout, as its name claims.

Right now the test takes the first child of android.R.id.content and casts it to ViewGroup. Then it asserts that the container's first child is a Cocos2dxGLSurfaceView. The name promises a FrameLayout, but nothing checks that. A LinearLayout or any other ViewGroup wrapping the GL view would pass unnoticed.

The smallest fix is to cast the container to FrameLayout instead of ViewGroup, and to import android.widget.FrameLayout. If the activity ever builds a different container, the cast throws a ClassCastException and the test fails. That pins down the layout type without adding another assertion. A separate instanceof assertion would give a clearer failure message, but the cast is enough and keeps the test short. Since a FrameLayout is a ViewGroup, getChildAt(0) still works on the narrower type, so the existing instanceof check on the GL view stays as it is.